A view criteria item cannot be created directly today: the class is abstract and its constructors are protected, so code that builds criteria rows has to subclass it just to get an instance. An item also cannot answer UI questions such as its label, display hint, format or comparison operators, even though it stands for an attribute. Search forms need those answers from the item itself. When an attribute is behind the item, its hints should apply; hints and properties set on the item should win over them. An item with no attribute should still give sensible defaults, such as its own name as the label.

Right now ViewCriteriaItem is declared abstract and implements only AttributeDef and Serializable. Both constructors, the one taking a name and row and the one taking an AttributeDef and row, are protected. It keeps its own values in mValues and its own properties in mProperties. It has no way to answer the AttributeHints questions a form asks when it renders a criteria field: label, display hint, formatting, field order, category and the rest. The only route to a usable item is a subclass, and nothing gives the item hint behaviour.

I plan to make the class concrete and its constructors public, and have it implement AttributeHints directly. The item is already "its attribute" as an AttributeDef, so handing the item itself to a form as a hint source fits the same idea. I considered a separate helper object of the SIFAttrHintsHelper kind, with stubs that return null everywhere, but that would only move the null answers somewhere else. What a form wants is the attribute's real hints, with the item able to override some of them.

Every hint method goes through a private attrHints() that takes getAttributeDef() and returns its getUIHelper(), or null. The important guard is ad != this. The item is itself an AttributeDef, so getAttributeDef() probably can return the item when no separate attribute is set. Without the guard, the item's own getUIHelper could route back into these methods and recurse. I still need to check what getAttributeDef and getUIHelper do on this class. Making the class concrete also means every AttributeDef method must already have a body, so I need to confirm that the class compiles once abstract is gone.

The fallbacks when there is no attribute hint object each need a deliberate choice. getLabel falls back to mName, including when the attribute's helper returns a null label. getDisplayHint defaults to ATTRIBUTE_DISPLAY_HINT_DISPLAY so the field is not hidden. getLocaleName returns the name passed in. parseFormattedAttribute returns the string unchanged. getFormattedAttribute reads mName from the attribute list and calls toString on it, or gives null when the list or the value is null. Numeric hints fall back to 0, boolean ones to false, and the rest to null. getHint checks mProperties first and returns toString() of a non-null entry, so a hint stored on the item overrides the attribute's.

getProperties follows the same layering. It builds a fresh Hashtable, copies in the attribute's properties when there is a distinct attribute and its map is not null, then lays the item's own entries over them. It skips null keys and null values, since Hashtable rejects both. Returning a copy means callers cannot change either underlying map through it. In AttributeDefImpl, getProperties now returns a Hashtable that can be null until addProperties is called, so the null check on the attribute side is needed.

A test should construct an item from an AttributeDefImpl carrying properties and a hints helper. It should then check that the label and format come through from the attribute, and that an item property with the same name wins in getHint and in getProperties. A second test should build an item from just a name and confirm the label is the name, the display hint is the display constant, and parsing returns the string as given. It should also check that getProperties holds only the item's non-null entries, with no recursion through the item as its own attribute.